When a verification code is requested, the success toast and callback can fire even though the server's reply carried no Token. This happens because the phone token is shared across all helper instances and requests, so a token left over from an earlier request is treated as if it came from the current one. Success should be reported only when the current response actually contains a token. A null response should also be logged without crashing.

In the RequestVerify onPostExecute, the code calls parserRequestVerify, which writes its result into the static phoneToken and returns nothing. It then checks phoneToken != null to decide whether to show the toast and invoke the callback. The existing comment says it plainly: the field keeps its value until a later response contains a Token element. So after one good response, every later response passes the check, including an error reply. The fix that fits the current shape is to set phoneToken to null right before parsing. The field then reflects only this response. I'm not changing parserRequestVerify to return the token, because the field is probably read elsewhere, and that still needs a look before touching the parser's contract. The field's Javadoc and the inline comment need updating to match.

Both log lines also run before their null checks. Log.i calls object.toString() and LOGGER.debug calls result.toString(), so a null response throws before the "null or empty counts as failure" branch can close the loading dialog. I'll use String.valueOf(object) for Log.i and pass result directly as the SLF4J argument. A test should run a response with a Token, then one without. The second must not trigger the callback and must leave phoneToken null. A null response must reach the failure path without throwing.